In the PK gift response's failure branch, the decoded server status message sits in a variable named `desc2`, whose numeric suffix suggests a clash that does not appear in this branch. Give it a plain name so the code reads clearly, without changing what users see.

In the final else branch, the handler URL-decodes `statusdesc` from the JSON as UTF-8. If the result is non-empty, it shows it through `ToastUtil2.showToast`; otherwise it shows "请求失败！". The earlier branch shows a fixed upgrade toast and calls `RoomNotifier.notifyRoomEventOnly(ResultCode.FAILED)`. The only oddity here is the name `desc2`, which implies some other `desc` it must avoid. I am tidying the surrounding code, so I want to rename it to `desc`.

Before renaming, I need to check that no `desc` is already declared in an enclosing scope of this method, because Java rejects a local that shadows another local. The conditions, the decoding and both toast texts stay exactly as they are. This is purely a rename with no behavior change, so existing tests of the failure toast should pass unchanged. A test could pin down that a non-empty `statusdesc` is shown decoded and an empty one falls back to "请求失败！".